The notifications tests do not show that a pull-to-refresh on the all-notifications tab picks up something new. The test for that tab pages through every notification and stops there, so a refresh that fails to fetch a fresh item would go unnoticed. The test for the who-likes-me list, and the helper that pages through a list, can also be flaky. The app updates its list on the thread that reads the server's answer, so a layout pass can run in the middle of that. I want the tab test to also prove that a newly arrived notification shows at the top after a refresh, and I want the paging and refresh steps in this test class to be reliable.

Right now `theTabPagesThroughEveryNotificationOnce` creates 41 notifications and scrolls to the end with `scrollToTheEnd`. It checks that 41 rows appear with 41 messages, and it ends there. `whoLikesMeListsOnlyTheLikesPagedAndRefreshed` goes further: it stores a new like, sets the refresh spinner, calls `whoLikeMe.onRefresh()` and waits until the spinner is off. The tab version has no such refresh step, so a refresh of that tab is never tested.

The flakiness comes from how the app handles answers. It changes the adapter's data on the thread that reads the answer, not on the main thread. Robolectric drives layout and drawing from the main looper. If main-looper work is still queued when a request goes out, a layout can run while the list's backing data is half changed. Changing the app would be the proper fix, but that is out of scope for this test file. For now the test will let the screen draw everything pending before each request. A small helper, `drawn()`, will idle the main looper for a short time, around 100 ms. I will call it before each page request in `scrollToTheEnd` and before the refresh in the likes test. That way no layout is left waiting to run in parallel with the answer thread.

For the tab, I store a new CHAT notification with the message "newest", call `drawn()`, turn the spinner on and trigger the refresh. The tab has no field I can reach the way `whoLikeMe` is reached. I will go through `home.getSupportFragmentManager().getFragments()` and find the page whose view holds the same `pull_to_refresh` that the test already uses. I cast that page to `Home.DesignDemoFragment` and call its `onRefresh()`. This avoids depending on the pager's fragment order. Fragments without a view are skipped, which matters because the pager may keep pages alive that are off screen. Matching on the exact `refresh` instance means only the page under test gets refreshed.

The assertion checks that position 0 now reads "newest". This pins down that a refresh reloads from the first page and that the newest item comes first. The test is renamed to say it also pulls in new notifications. The `tap` helper sat between two tests, so I will move it below the tests next to the other private helpers. The new imports are `Looper`, `Fragment` and `java.time.Duration`.

I still need to confirm that `Home.DesignDemoFragment` is reachable from the test package and that it implements `onRefresh`. Probably it does, since it serves as the swipe listener. If it is a private nested class, the cast will not compile.